CollectVM in the info module still imports the old app.common.core binding types (ItemBinding, OnItemBind, BaseItemVM) and app.main.info.BR. The rest of the codebase is moving to the shared com.norvolin common library and the tatarka binding-collection adapter. This view model has to follow so its item binding resolves against the same types and compiles with the migrated modules.

Today CollectVM builds its itemBinding with ItemBinding.ofBinder from app.common.core.mvvm.binding.item, takes BaseItemVM from app.common.core.mvvm.binding.viewmodel, and uses BR from app.main.info. The other view models are being moved to me.tatarka.bindingcollectionadapter2 for ItemBinding and OnItemBind, com.norvolin.common.base.mvvm.item for BaseItemVM, and com.norvolin.common for BR. Leaving this class on the old packages would probably break the build once they go, or mix two ItemBinding types. So I swap the four imports to those packages. The tatarka ItemBinding takes an OnItemBind through ItemBinding.of, not ofBinder, so that factory call changes as well.

The onItemBind callback body stays the same. It still casts getType() to String, so a non-String type still throws, as the doc comment warns. Every item still binds as BR.viewModel to info_item_collect, which means the common BR must define viewModel; that is worth checking. A test should confirm that an item whose type is a String or null binds info_item_collect under viewModel.